Verifying a signed XML document against a CNPJ is unreliable. A document with no signature at all passes, and any signature whose certificate holds the right CNPJ is accepted without checking the signature itself. Signing by a sub-tag's id also resolves the wrong reference, and the certificate ends up in KeyInfo twice. Verification should only succeed for genuinely valid signatures.

The CNPJ verification loop starts with `verify = true` and only iterates over `getSignatureList()`. With zero signatures it never enters the loop and reports success. Inside the loop it builds an `Extrator` from the KeyInfo certificate and compares only the CNPJ. It never asks whether the signature validates. I will return false up front when the list is empty, and I will require `verificarSignature(signature)` to pass alongside the CNPJ match. I'm reusing the existing helper instead of calling `checkSignatureValue` inline so both verification paths behave the same. It's worth confirming that the helper uses the embedded certificate the way I expect.

In signing, the sub-tag branch calls `getNodeValue()` on an Element. That always returns null, so the reference becomes "#null". `getTextContent()` gives the actual id text. The KeyInfo builder already appends an X509Data element manually, and then it also calls `sig.addKeyInfo(cert)`, which duplicates the certificate, so I'll drop that call. Tests should cover: an unsigned document returns false, a tampered signed document returns false, a valid one with the matching CNPJ returns true, and the sub-tag id resolves.